In MainActivity, the list's cache color hint is set with a bare 0, and the refresh timer is scheduled with redundant long casts. This makes the intent harder to read. The code should say what it means, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the app.

At present, MainActivity's list refresh passes a literal 0 to setCacheColorHint on listaPrincipal. 0 is the ARGB value for fully transparent, so the intent is "no cache color." A reader only knows that if they remember the constant. I'll import android.graphics.Color and pass Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the meaning is explicit.

In agendarTimer, tempoIni is cast to long twice before Timer.schedule. Java widens an int to long automatically, so both casts are noise and can go. Timer.schedule(TimerTask, long, long) is still the overload that gets picked. The null check on timer stays as it is.

Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. It is enough that the build compiles and the list and periodic refresh act as before.